The TickScheduler class uses meaningless parameter and local names such as `d`, `i` and `j`, plus an odd `((double) 1000)` cast in the period calculation. This makes the constructor, `subscribe`, and the timer setup hard to read and to review. Give them descriptive names so the intent is clear, with no change in behaviour.

The constructor takes `double d` and stores it in `intervalSeconds`. `subscribe` and the nested `Subscription` constructor take `int i` as the per-subscriber interval. In `start`, the timer period is computed into `long j` as `(long) (((double) 1000) * this.intervalSeconds)`. None of these names say what the value is, even though the fields they feed already have good names. I'll rename the parameters to match their fields, `intervalSeconds` and `interval`, and assign them with `this.` qualification. I'll rename the local to `periodMillis`, since that is what `timer.schedule` receives.

The explicit `(double)` cast on 1000 is redundant because `intervalSeconds` is already a double, so the int literal is promoted anyway. Dropping it gives the same result, including the truncation to 0 below 0.001 that the existing comment warns about. That truncation stays as it is, since this is a readability change only. All changed names are parameters or locals, so callers are unaffected. Existing tests should still pass unchanged. A check that a 0.5 interval schedules a 500 ms period would confirm the arithmetic is intact.